The payment-method screen tests only cover two channels: Alipay, which reports a user cancel, and the QR-code channel, which opens the scan screen. The test server now offers six channels, so the existing counts are wrong. One of the new channels opens a web page, and nothing checks that path. I want the tests to match the six-channel list. I also want a test showing that picking the web-page channel opens the in-SDK web screen, and that backing out of it reports "4 操作完成" to the game and closes the payment screen. Without that test, a broken web-payment flow would go unnoticed.

Today the tests open the payment screen through the game and wait until the channel list holds two items. The Alipay row at position 0 ends with "-4 用户取消支付". For the QR-code row at position 1, the test clicks the row and then polls getNextStartedActivityForResult. It keeps only an intent whose requestCode equals DalriTorScanCodeActivity.REQUESTCODE. It then builds the scan activity, closes it, and relays the result back with receiveResult. The final report is "5 操作完成" and the payment screen is finishing.

The channel list served to the tests is growing to six entries. The core test now expects six channels with "alipay" still first. Every wait on two rows, by adapter count or by child count, would therefore time out. Those waits have to become six. Row 0 behaves the same, so the Alipay cancel test only needs its count changed. Row 1 still leads to the scan screen with a code URL on the same prefix, so I keep that test's assertions.

For the new web-page test I need the same tap-and-wait sequence as the QR test, just with a different row and request code. Copying that block a second time would leave two hand-kept polling loops that must stay in sync. So I am pulling it into a small private helper. It takes the activity, the row index and the expected request code. It waits for six laid-out children, clicks the row, and returns the first started-for-result intent carrying that request code. The QR test then shrinks to one call, and the new test reuses it for row 2. I am keeping the filter that ignores other request codes, because any other activity started for a result in the meantime would otherwise be picked up by mistake.

The new test picks row 2, which is probably the web-page channel in the test data; I should confirm that ordering in the fixture. It expects an intent for DalriTorWebActivity.REQUESTCODE and builds that activity from the intent. It calls onBackPressed, then hands the web activity's result code and result intent back to the payment screen through receiveResult. It asserts that the last report is "4 操作完成" and that the payment screen is finishing. The code differs from the scan path's 5, and pinning it matters: it is the value the game sees when a web payment ends. I assert on the result the web activity actually set rather than fabricating one, so a change in how that screen reports leaving would surface here.

One edge case is the wait on getChildCount reaching six. That relies on the RecyclerView laying out all six rows within the Robolectric window. If rows get taller, the wait would hang rather than fail clearly. That is acceptable for now, but it is worth remembering if this test starts timing out. Another is that the web activity must be able to start under Robolectric with just the intent extras the payment screen sends. If setup needs more, the test will show it.

Nothing else in this file needs to move beyond the new import for the web activity. The fixture change that produces six channels, and the core test's count, are handled elsewhere.